The preview screen's clock refresh uses a handler and runnable named mHandler1 and mPollTask1. These names say nothing about what they do, and the same meaningless names appear in the lock screen activity. Give them names that describe the every-second clock update, consistently across both screens. Behaviour must not change: the clock still updates every second and stops when the activity is destroyed.

In Preview2Activity, a public final Handler mHandler1 and a private Runnable mPollTask1 drive the clock. The runnable reads the current Calendar time and sets txt_pre_time and txt_pre_date. It then calls SetDateAndTimeTextStyle and reposts itself with a 1000 ms delay. The first post is scheduled during setup, right after the initial text is set, and onDestroy calls removeCallbacks on the same pair. The only problem is readability. The "1" suffix hints that other numbered handlers exist, and the name "poll" hides that this is a clock tick. LockActivity has the same pair under the same names, so I'll rename both to clockHandler and clockTask together to keep the two screens in step.

This is a plain rename. I'm not replacing the self-reposting runnable with another timing mechanism, because the goal is clarity with no change in behaviour. Every reference has to move together: the field declarations, the repost inside run, the initial postDelayed, and removeCallbacks in onDestroy. If removeCallbacks ended up pointing at a different runnable, the clock would keep ticking after destroy. mHandler1 is public, so I still need to search the project for any outside references. The useful check is that it compiles and that the clock still ticks and stops as before.